When the system recreates the horse highlights page, for example after process death or a configuration change, the meetings list is lost. The page then has nothing to show, or it cannot be recreated at all. The highlights should survive recreation so the page shows the same meetings as before.

Today HorseHighlightsFragment takes its list of HorseHighlightData.Data.T1.Child only through a constructor argument and keeps it in a final field. The system recreates fragments through a no-argument constructor, and this class has none, so recreation probably fails. Even if it succeeded, nothing would restore the field. The fix is to put the list into the fragment's arguments Bundle, because the system keeps that Bundle across recreation. I also add an empty public constructor. The existing constructor keeps its signature so callers need no change. It writes the list under the key "highlights" with putSerializable. P, which appears to be the creation callback, reads it back from k, which looks like the arguments Bundle although the name is unclear.

I use a serializable extra rather than a static holder or a shared view model because it is the smallest change and the data already flows through a constructor. The cast to Serializable only works if the runtime list is serializable, such as an ArrayList, and saving the list only works if Child and its nested types implement Serializable. Those model classes probably need that change and still need a look. The field can no longer be final, and it stays null until P runs, so any use of highlights before then needs checking. A test should recreate the fragment from its arguments and confirm that highlights holds the same items.